The merchant reviews screen in the group-buy merchant section no longer builds against the current merchant code. It uses the toast helper without importing it. It clears the merchant session through an old object name. It binds its keyword and appeal-reason fields to setter names that the screen model no longer has. It also handles the notice as a nullable value. The screen should compile again and behave as before: session expiry, one-time notices, search and appeals.

Right now the reviews screen calls AppToast.info with no import for it. On expiry it calls MerchantSession.clear() and then replaceAll to GroupBuyMerchantLoginScreen. It binds the keyword and appeal-reason MerchantFields to screenModel::setKeyword and screenModel::setAppealReason. It reads notice with `?:`, as though it were nullable. The sibling merchant screens are moving their field callbacks to onXChange names (onKeywordChange, onCodeChange, onDealIdChange and so on). So this screen model probably now exposes onKeywordChange and onAppealReasonChange, and the session object is probably GroupBuyMerchantSession. I'd rather follow those names than add old-name aliases to the model, because aliases would leave two names for each callback across the merchant screens. I still need to check the model's actual signatures, and the notice type in particular.

The notice handling is the part that needs care. If notice is now a non-null String where empty means "nothing to show", then `notice.ifBlank { null } ?: return@LaunchedEffect` keeps the old rule: nothing shows, and consumeNotice is not called. A real message is toasted once and then handed back, so a recomposition does not repeat it. Whitespace-only text also counts as no notice. The comment above it still says "null", so I should reword it to cover empty or blank. The expiry path otherwise stays the same: clear the session, then replace the whole stack with the login screen. A test should check that an expired flag clears the session and navigates to login. It should check that a non-blank notice is toasted once and consumed, that a blank one is neither toasted nor consumed, and that typing in either field updates only the model's value and does not start a search.